The six snapshot lists on WsAllDataEntity (pan, trade and market lists for spot and contract) are exposed as read-only `List`s. Code that keeps the aggregate up to date from WebSocket messages needs to add, remove and clear entries on these lists directly. It should not have to build and assign new lists on every update.

WsAllDataEntity declares each of its six fields as `List<...>` and initializes every one with `ArrayList()`. The class comment promises that each list starts empty and is never null. Each backing object is therefore already mutable, but the declared type hides that. Callers can only swap in a whole new list, or they have to cast, which is fragile. I'm widening all six property types to `MutableList<...>` and keeping the `ArrayList()` initializers, so the never-null, starts-empty guarantee holds.

Marking the properties `val` would give stronger ownership, but they are `var` today, so I leave reassignment as it is. Other code that assigns a read-only `List` (for example the result of `map` or `listOf`) to one of these fields will probably no longer compile, so those assignments still need a look. Tests should pin down that a fresh instance has six empty lists and that an item added to each one can be read back.